The preview, playback and collection code coordinates over EventBus using bare integers: 8193 for playing one resource, 8194 for replacing the selection and playing several, 8195 for the resource-view menu, 4099 for showing the collect panel, 4101 for refreshing it, and 4103 for the multi-preview fragment's visibility change. Posters and subscribers live in different classes, so nothing ties these numbers together, and a typo or a clash would quietly stop an event from arriving. The ids should be named once and referenced everywhere by name, with no change to behaviour.

Today MultiPreviewFragment matches and posts events by literal id. When a saved layout is restored it builds a VideoPlayEvent with id 8194 and passes it straight to handlePreviewEvent. onExtraViewClick ignores anything that is not 8195 with menu key "vmsphone_preview". handleShowCollectEvent requires 4099 with resource type "preview". handlePreviewEvent treats 8193 as a single play and 8194 as a replacement of the "preview" final list. handlePreviewFragmentVisible listens for 4103. SinglePreviewFragment, MultiPlaybackFragment, CollectResourceView and PreviewAutoHideControlView use the same numbers independently. The only thing documenting them is comments that restate the numbers.

The fix is a shared set of named constants under Constants.EventBus in the vmsphone package, used at every post and every check. I want one central holder rather than constants on each event class, because a single id space is spread across several event types: 4099 and 4103 belong to different event classes, as do 8194 and 8195. Keeping them together makes clashes visible. An enum would change the int eventId API on the event beans, and that ripples further than this cleanup should go. The constant for 4103 is spelled EVENT_MULITPREVIEW_FRAGMENT_VISIBLE_CHANGE, and every reference has to use exactly that spelling.

The values must match the literals exactly, or posters and subscribers drift apart. That includes the 4101 refresh id in CollectResourceView, which is only consumed there as far as I can tell. The cross-class pairs carry the risk: CollectResourceView posts 8193, 8194 and 4099, and PreviewAutoHideControlView posts 4099 and 4103. All of them have to switch together. Since other files also change, I still need to search the wider project for leftover numeric uses of these ids, including any in the playback fragments that are not touched here. Ordering and side effects stay as they are, for example the 8194 branch that clears the final list before setMultiPlay checks it.

A test should pin each constant to its previous numeric value, so a later edit cannot silently renumber them. It should also post each event through EventBus and confirm the same handlers react as before. In particular it should check that a 4099 ShowCollectEvent with a type other than "preview" is still ignored, and that an 8194 event with an empty list still clears the preview selection.